When compressing an image, failing to create the output file and failing to write the compressed bytes into it are handled in two separate places with the same cleanup. They should behave as one failure case, so the two paths cannot drift apart as the code changes.

Right now `MediaUtils.createImageFile` runs in one try block, and an `IOException` there leaves `outputFile` null. The null check then recycles `bitmap` and `scaledBitmap` and returns `image` unchanged. A second try-with-resources then writes `resizedOutput.toByteArray()` through a `FileOutputStream`. Its catch repeats the same recycle-and-return block. Both failures mean the same thing: no usable output, no thumbnail, and the original kept. So the logic is duplicated only because the two steps sit in separate try blocks.

I'll move the write into the first try and set `outputFile` back to null in the catch. The existing null check then becomes the single exit for both failures. Pulling the cleanup into a helper method would also work, but it would still leave two catch sites, so merging is smaller. A file that was created but only partly written probably stays on disk, just as it does today. That needs a separate look. Tests should force the create and the write to fail in turn. Each time the original image should come back unchanged, both bitmaps should be recycled, and no thumbnail should be set. The success path should stay as before.